The view lookups in WarpActivity's initViews still cast every findViewById result explicitly: ImageView for the back button, save, grid, the tools and the undo/redo/revert buttons, ProgressBar for the progress bar, and WarpView for the warp view. Its Robolectric test does the same when it fetches the WarpView. These casts are noise and draw redundant-cast lint warnings, since findViewById can return the right type from the field or variable it is assigned to. The wanted outcome is cleaner lookups with no explicit casts, with views and behaviour exactly as they are now.

Right now initViews calls findViewById for each widget and casts the result by hand: most are ImageView, bar is cast to ProgressBar and warpView to WarpView. btnUndo, btnRedo and imgRevert are looked up further down in the same way, each just before its click listener is attached. The test's open helper also casts activity.findViewById(R.id.warpView) to WarpView. findViewById is now generic. The generic version infers the return type from what it is assigned to, so every cast here is redundant and only adds clutter and lint warnings.

The fix is to drop the cast and assign findViewById straight to the existing field. I'm keeping the field declarations, the IDs and the order of assignments as they are, and I'm leaving the mixed use of this. prefixes alone, because this is a cast cleanup and not a restyle. I also considered switching to view binding, but that would mean reworking the layout access across the class, which is far bigger than this needs. Type inference only works if the declared field types already match the casts, so I should confirm that back, btnSavePhoto, grid, toolPull and the rest are declared as ImageView, bar as ProgressBar and warpView as WarpView. If one of them is declared as something else, the inferred type changes and a wrong layout type would surface as a ClassCastException at the assignment rather than at an explicit cast. The generic signature probably comes from a recent enough compileSdk or AppCompat, which I'll check still holds for this module.

The test file gets the same treatment: warpView is assigned from activity.findViewById without the cast. The existing Robolectric test that builds the activity through setup and windowFocusChanged should still pass unchanged, since setup runs onCreate and would fail if any inferred type didn't match the inflated layout. That makes it enough to pin down that the lookups still resolve to the right widget types.